The group chat list adapter does not refer to the real public types of the libraries it uses. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0`, and group pictures are drawn with an unclear `k.a.a.a.d_2` object. These names are unreadable and do not match the RecyclerView or Picasso transformation APIs, so the class is hard to maintain and can break the build against the real libraries. Each reference should name the proper library type, and the adapter must behave exactly as it does today.

Right now `GroupsChatAdapter` extends `RecyclerView.h_2<GroupsChatAdapter.RecentChatHolder>` and implements `OnReceivedCallBack`. `RecentChatHolder` extends `RecyclerView.e0`. When a group has a non-empty picture, the adapter calls `Utilities.displayImageChatGroup`. It passes the `CHAT_FILE_ROOT_GROUP`-prefixed path, itself as the callback, the position, `ic_group` as the fallback, and `new d_2(20, 2)` imported from `k.a.a.a`. Otherwise Picasso loads `ic_group` directly. These short names are unclear and do not line up with what RecyclerView and the wasabeef Picasso transformations library actually export.

The fix is to name the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`. The constructor arguments stay the same, (20, 2), so the rounded look does not change. I considered keeping local aliases or thin wrapper classes under the odd names. I rejected that because it keeps unreadable names alive and only hides the mismatch.

The same pattern exists elsewhere, so the fix has to be consistent across those files:
- `GroupsInfoAdapter` and `BuddiesListAdapter` use `b_2()` for circular crops, which becomes `CropCircleTransformation`.
- `RecentChatAdapter` and `ShareChatAdapter` use `d_2(20, 2)`.
- `ChatFragment` implements picker and chooser interfaces through similarly unclear names, and refers to EventBus as `c_2`.

A comment in `ShareChatAdapter` still mentions `d_2`, so it probably needs a look too. For testing, the project must compile against the real libraries. A bind test should confirm three things: a group with a picture goes through `displayImageChatGroup` with a rounded-corner transformation and the row's position; an empty or null picture falls back to `ic_group`; and `onReceived` still refreshes the correct row.